The integrity tests force the server's answer: they rewrite the run-ticket response so that it asks for a Play Integrity token, and a mutable flag turns that off for the other case. That does not exercise the rule we actually ship, which is that a ticket asks for a token when the game has a live tournament. The tests should instead play a real game from the test backend's catalogue. One game should have a live tournament, so its ticket asks and the score proof carries a bound token. The other should not, so no token is sent.

Today `IntegrityTest` builds its `RecordingFront` with a `rewrite` hook. On `POST /api/v1/runs`, while the `ask` field is true, the hook adds `"integrity": "request"` to the JSON the server returns. The skip test sets `ask = false` first. `playRun` then plays whatever game the view manager happens to have current. So the tests check only that the client reacts to a field we inject. Nothing ties that field to a tournament being live, and the tests depend on which game the app opens first.

I want the backend's own behaviour to decide whether the ticket asks for a token. So I drop the rewrite and the flag and use a plain `RecordingFront()`. `playRun` takes a `gameId`, opens it with the deep link `dorrolio://game/$gameId`, and waits until `currentGameId` equals that id before it takes that game's web view. The rest of `playRun` stays the same. It posts the start message, waits for the runs call, and returns the score body. The asking test uses `neon-runner` and the skipping test uses `block-drop`. I still need to confirm against the test backend's fixtures that `neon-runner` has a live tournament and `block-drop` does not; otherwise the tests pass or fail for the wrong reason. I considered keeping the rewrite hook with a per-game condition, but that would still mock the very rule under test.

Other files probably have to move with this. If the fixture catalogue gains games, the feeds test that pins the Discover pager order has to include the new entry, `maze-tales`. The tests should pin three things. With a live tournament, the score body has an `integrityToken` whose decoded `nonce` equals the `ticket`. Without one, the body has a ticket and no token. In the asking case, the score is reported as played.